The shared helper class in android.support.v4.media.session has opaque one- or two-letter method names such as a_2.A, a_2.y0 and a_2.g0. Every caller, including the item list adapter, has to guess what each call does. Comments even have to say "a name accepted by a_2.y0". The helper and its methods should have descriptive names so that readers can tell at each call site what is formatted, validated or saved. Behaviour must not change.

In the item list adapter, three calls go through a_2. When a row is bound, the product value text is set from a_2.A(device.name). When the switch button is pressed, the handler requires a_2.y0(mac) before it changes the selected system. After saving the selected mac to config, it calls a_2.g0(host, "false"). None of these names says what it does. The explanatory comment above the button branch has to refer to a_2.y0 just to say what mac is accepted.

I want to rename the helper class to Helpers and give its methods names that match their use: formatMac for A, isMac for y0, and saveRegistersRead for g0. I'm inferring those meanings from how the calls are used, so the new names should be checked against each method body. Other callers use the same class, so the rename has to cover every one of them. That includes the samples, system list and signal fragments, ColorValue, and the QR scanner, which also use m, j, w0, d0, G, B, Z and z0. The rename must go through the whole project in one step, or the build breaks. Wrapping the old names in forwarding methods would keep the cryptic names alive, so a direct rename is the better choice. Comments that mention the old names need updating too.

This is a pure rename, so the arguments and the "false"/"true" strings stay as they are. A test should confirm that isMac still accepts and rejects the same inputs and that formatMac produces the same display text as before.